The thread user data generator builds a user's partners for each followee by passing the followee's id instead of the user's own id. Partner lists come out wrong. When the user is the followee's only follower, there are no partners, and writing them fails.

Right now, for each followee, the generator sizes partnerNum from the followee's follower-line count. It then calls ProfileXMLDB.buildPartners with fid, the followee id, and hands the result straight to partnerXMLDB.initWrite. The partners are meant to be drawn from the followee's followers for this user, so the id passed in should probably be userId. That way the current user is the one left out of the pick, not the followee. Once that is fixed, buildPartners returns null when this user is the followee's only follower, because nobody is left to choose.

I pass userId and skip initWrite when partners is null. I don't write an empty partner file, because with no partners there is nothing to record. UserDataGenerator has the same call and needs the same fix. A test should check that partners never include the user and that a sole follower produces no write.